The peer profile panel is meant to never be taller than 260dp, but when its parent gives it no height constraint, for example a scrolling container, the cap is ignored and long content makes it grow without limit. It should stay within the cap there too.

Right now onMeasure clamps heightSize to dip2px(260) only when the incoming size is at least that large. It then rebuilds the spec with the original heightMode. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size is often 0 or meaningless, so the clamp never runs. Even if it did run, a spec that stays UNSPECIFIED tells LinearLayout to ignore the size. The panel then measures to its full content height. A parent that measures children unconstrained, probably a scrolling container, triggers exactly this case.

Clamping the size alone while keeping UNSPECIFIED would not help, so I also change the mode. For UNSPECIFIED I force the size to the cap and pass AT_MOST. Short content then keeps its natural height, and tall content stops at 260dp. EXACTLY and AT_MOST specs below the cap keep their size and mode, and larger ones are still clamped with their mode kept. The comment needs updating to mention the unspecified case.

A test should measure the panel with an UNSPECIFIED spec and check two things. Tall content should give dip2px(260), and short content should give its own height. It should also confirm that EXACTLY and AT_MOST specs still behave as before.